Every paginated list request in the app sends its own hard-coded "18" as the page size: shut-up lists, records, mall, search, match text and others. Changing the page size means hunting down each copy, and they can drift apart. The page size should be defined once and shared by all screens.

Today each screen builds its request map and puts a literal "18" under "page_size". That includes ShutUpListActivity, AmountRecordsFragment, MallCenterActivity, DailyActivity, SearchActivity and others. Several carry comments saying the page size is 18, and one says it is fixed at 18. Nothing ties these together, so a backend or UX change to the page size would need edits in many places, and a missed one gives inconsistent paging. I'll add a shared string constant in the kit's StringConstants class, COMM_PAGE_SIZE, and have every caller use it. It stays a String because the params maps are Map<String, String>, so callers need no conversion.

The value must remain "18" so request behaviour is unchanged. The page numbering and the "has more" logic in each screen stay as they are. I should grep for any remaining "page_size" literals in files I haven't touched. The comments that mention 18 should probably be revisited so they don't go stale. A useful check is that outgoing requests still carry page_size=18.